The motors sell flow's activity, MotorsSellActivity, is not registered with dagger.android, so it and its pages (listing details, promotions, summary, attributes, description, photo manager) cannot be injected. Opening the motors sell flow should give the activity and those fragments their presenters and helpers, just as the other fragment-hosting activities get theirs.

ActivityModule declares one @ContributesAndroidInjector per activity, and the activities that host fragments pass in their fragments' injector modules. PickupActivity uses a bare @ContributesAndroidInjector. MotorsSellActivity has no entry at all, so probably nothing supplies the android injector for it or its fragments. I'll add contributeMotorsSellActivity with three modules. SellModule supplies PhotoHelper and PhotoManagerPresenter. MotorsSellModule supplies the promotions and vehicle-details presenters. The new MotorsSellFragmentModule lists the seven fragments. The fragment injectors then become children of the activity's subcomponent and can see these bindings. Putting the sell modules on the root graph would widen their reach for no reason. Since more than two activities will now host fragments, the class comment should say "ones" instead of "two".

SellModule may also be used by another activity's subcomponent. If so, the motors one mustn't bind the same types twice, which still needs a look. Dagger's compile-time graph check is the main safeguard here. A test should check that launching MotorsSellActivity injects its fragments' presenters without error.